In the progress task manager, a task cancelled while still waiting in the queue runs anyway, because starting it overwrites the cancel request. A task that throws is marked Failed, but the dialog is never told it finished and the all-done check never happens, so the progress dialog can hang. Cancelled waiting tasks should never run, and failed tasks should be reported as finished like any other.

Today run() sets the status to Running as soon as it starts. If the user pressed cancel while the task was Waiting, the status was Canceling, and it gets overwritten, so the work runs regardless. I want run() to check for Canceling first. In that case it should set Canceled, call taskDialog.fireTaskFinished, call checkAllTaskDone, and return without calling the task's work. Doing the check at the point where the task is picked up means I don't have to pull it out of the executor queue. A cancel that comes in after the check still goes through the normal path once the task is running.

In the exception path the status becomes Failed, but fireTaskFinished and checkAllTaskDone are skipped. If the last task fails, the dialog never learns that everything is done. I'll call both after the inner catch, matching the success path. Tests should cover three cases: a cancelled waiting task never executes and ends Canceled; a throwing task ends Failed and fires the finished notification; and the all-done check still fires when the final task fails.